The second photo gallery screen does not build. It calls helpers for theme lookup, ads, thumbnail loading, screen launching, platform feature checks and wallpaper fallback by names that do not match what the project now provides. Its permission‑rationale dialog is written with unclear one‑letter builder calls. The gallery should compile and behave like the first one: themed, with ads and cached thumbnails. Tapping a photo should open its detail view, and setting a wallpaper should work across platform versions. A readable OK/Cancel rationale dialog should appear before the storage permission request.

Right now Gallery136967 relies on a set of static helpers it expects to find: FeatureSupport.isWallpaperRestricted for the wallpaperSupported field, ThemeResolver.resolve when themeColor is still -1, AdLoader.load for the content ad layout, imageLoader.load for thumbnails, NavigationHelper.launch when a photo is tapped, and WallpaperFallback.isChooserSupported, isAvailable and apply inside setAsWallpaper. The helpers the project now has expose different names: isWallpaperDisabled, getStyle, loadDrawable on the bitmap cache, ActivityLauncher.launch, and supportsAttachData, hasFallback and showFallback. Each call site has to point at the real method. Otherwise the class cannot compile, and the launcher that lists both galleries cannot open it.

I am renaming the calls rather than adding aliases to the helpers. Aliases would leave two names for one behaviour, and Gallery136966 already uses the new ones. AdLoader.loadAds and helper.isReachable in isParentReachable follow the same pattern. I still need to confirm those two signatures, since I am relying on the project's ad and navigation helpers rather than anything I have checked here. imageLoader is probably the BitmapCache singleton. Its loadDrawable returns the cached drawable, or null after starting the task. That fits the existing logic: on a hit the holder's tag is cleared at once, and on a miss the tag keeps the asset path until the task delivers.

The rationale dialog uses android.support.v7.app.c.a with chained .b, .a, .b, .a calls. What those letters map to is unclear, and I do not want to guess at overloads. I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel) and create().show(). This is the same shape Gallery136966 is getting. The existing clickListener serves both buttons, so a cancel has to leave the permission unrequested. I will check that the listener only acts on BUTTON_POSITIVE.

The wallpaper path needs care with version bounds. FeatureSupport.isWallpaperDisabled is true below ECLAIR, so wallpaperSupported is false there. WallpaperFallback.supportsAttachData is true from ECLAIR on, so the ACTION_ATTACH_DATA branch covers everything from Eclair upward. The GINGERBREAD check in the same condition becomes redundant but harmless. If no activity answers the chooser, hasFallback is true below GINGERBREAD, and showFallback opens the system's ACTION_SET_WALLPAPER picker. From Gingerbread on, the code drops to the existing direct‑set path when sourceFile is non‑empty. That direct path compares strings with != "", which I will leave alone for now but it deserves a look.

One thing to watch is that themeColor now receives getStyle's result. That value is a theme resource id from the activity's manifest entry, or else the application's theme. I need to check how themeColor is used further down, to make sure a style id is what that code expects. The -1 sentinel still means "not yet resolved".

A test should pin down four things. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. A thumbnail cache hit sets the drawable and clears the tag. Tapping an item starts the detail activity with the index_position extra and FLAG_ACTIVITY_CLEAR_TOP. setAsWallpaper picks the attach‑data chooser on Eclair and later, and on ActivityNotFoundException it picks the system picker only below Gingerbread.